The payment success screen has no way to load the site's ad banner for buyers who have just paid for a show. Product wants a banner there that is tied to the buyer's site, city and show, so the post-payment page can promote relevant content.

CommonShowApi already has getLoading, which builds a URL under the /showapi/pub/site/%s segment from siteOID and sends siteCityOID as a query parameter. There is nothing yet that fetches the banner shown under the payment result. The screen and its tracking (display_banner and click_banner, with fromPage taken from the banner) expect a BannerEn. I'll add one more GET in the same object that follows the getLoading pattern: the site segment in the path, siteCityOID in the query, and showOID as well so the backend can pick an ad for the show just paid for. I'll put the query into an ArrayMap and pass it through UrlStringUtils.wrapParams rather than concatenating it by hand. That matches how other APIs in the project build query strings.

Edge cases: siteOID, siteCityOID or showId may be null, and httpNet may be null, in which case the call quietly does nothing. The payment success screen will still need wiring to call this. A test should confirm the path contains the siteOID and that both query keys are present.